When the app switches to the screen with ordinal 16, it resets the screen instead of showing the update banner. Users who should see the update notice never get it. That screen should bring up the update overlay, the way ordinals 8, 10 and 18 bring up their own overlays.

In MainActivity, after a screen change, the code looks at screen.ordinal() and branches on it. Ordinals 8, 10 and 18 each get an overlay, and 15 does nothing. Any other ordinal except 16 calls clearOverlays, and 16 currently calls resetScreen. The comment next to this block says the same thing. The problem is that this ordinal is the one tied to the update screen, so resetting there means the banner never appears. I'm replacing resetScreen with a call that shows the update overlay and fixing the comment to match.

I'm keeping the ordinal-based branch as it is rather than switching to a check on the enum constant. The mapping is still fragile, since reordering Screen shifts the numbers, and the comment already warns about that. The overlay method probably still needs to be written or checked elsewhere in the activity. I also need to see whether anything else relied on the reset at ordinal 16. A test should pin down that navigating to ordinal 16 shows the update overlay, while ordinal 15 stays a no-op and other ordinals still clear overlays.